The clipboard reducer classes (ValueReader, ValueUnwrapper, KeyedUnwrapper) use an unclear, untyped interface taking and returning Object, so the view model's read path cannot use them and repeats their work in inline lambdas. They should act as typed ClipboardUiState-to-ClipboardUiState functions that the view model and tests can apply.

Today ValueReader implements l_2 through h(Object obj) returning Object, and its body runs a flattened loop keyed on a state string to map the state through ClipboardSyncCoroutine.withPlainOptions. Because the type is opaque, AdbViewModel's read path bypasses it and calls owner.reduce with lambdas for withGetMethod, withSource and withPlainOptions. That leaves the reducer classes unused and the read sequence testable only through a live connection. I'll make ValueReader implement Function1<ClipboardUiState, ClipboardUiState> with a typed invoke, importing ClipboardSyncCoroutine, and give ValueUnwrapper and KeyedUnwrapper the same treatment. I'm choosing this over deleting the classes and keeping the lambdas so one reducer per step can be tested alone.

The loop body stays as it is, but its return paths now need a look to confirm each yields a ClipboardUiState. AdbViewModel then passes ValueUnwrapper(), KeyedUnwrapper(text) and ValueReader() to reduce. ValueReader still runs after both success and failure. A test should apply the three in order and check that clipMode is GET after the first, and that at the end the label is the given text, verbose is true, enabled is false and clipMode is null.